On the weekly horoscope screen, the spinner can keep spinning forever. This happens when the feed cannot be fetched, when the feed has no usable entry for the chosen sign, or when the data is malformed. In those cases the text stays unchanged and the user gets no sign that anything went wrong. The weekly date range is also blank on phones whose language is not English, because the feed's English date is not understood there. Every load should end with the spinner hidden, showing either the horoscope or the usual "failed to fetch" message, and the date should work in any device language.

Right now the fetch thread returns early when `feed` is null, so nothing is ever posted to the UI thread and the progress bar stays up. Inside the runnable, only two paths hide the spinner. One is an empty `SignsData` array, which also sets the failure message. The other is a matching sign with a non-blank `Description`. If `findSign` returns null, the description is blank, or a `JSONException` is thrown, the spinner stays visible and the old text remains. The sibling daily, monthly and Chinese daily screens are getting the same treatment, so the weekly screen should end up behaving the same way.

Instead of adding a failure branch for each case, I will restructure the runnable. It first sets `failure_fetch_data`, then overwrites the text only when a usable sign is found, and hides the progress bar once after the try/catch. The whole body runs in one UI-thread pass, so the placeholder never gets drawn before the real text replaces it. The null early return goes away, and a null `feed` now just yields a null sign. This also drops the explicit empty-array check. I will need to confirm that `findSign` returns null, rather than misbehaving, on an empty `SignsData`. If `feed.getString("Date")` throws after the description is set, the description stays, the date stays unchanged, and the spinner still hides. That is acceptable.

For the date, `getWeeklyDate` parses names like "Mon" and "Jan" with the default locale. On, say, a German device the parse fails and null is shown. Parsing with `Locale.ENGLISH` fixes that. I am leaving the output formatting as it is, so the range probably still comes out in the device's locale, and I will update the doc comment to say the input is English.

Tests should cover these cases. A null feed, an empty array, a missing sign, a blank description and a JSON error should each end with the failure text and the spinner gone. A valid entry should show its description and a date range, including under a non-English default locale.